The mediation message classes, such as NetworkConfig, are still written against an older in-house proto runtime with its own names for the base message class, reader, writer, parser, merge visitor and parse exception. The rest of the project is moving to the protobuf lite runtime, so these classes need to compile and run against that runtime's own types. Keeping two parallel runtimes is confusing and makes it hard to pass these messages to code that expects lite messages. Wire format, merge behaviour, presence bits and size computation must stay exactly as they are.

NetworkConfig today extends GeneratedMessage from the proto package. It dispatches through dynamicMethod on a MethodKind ordinal, reads fields from a CodedReader, writes them with a CodedWriter, and sizes them with CodedWriter's static compute helpers. It lazily builds a Parser around DEFAULT_INSTANCE under double-checked locking. Merging goes through a Visitor, and only when that visitor is MergeVisitor.INSTANCE does it OR the other side's bitField0 into its own. Parse failures surface as DataFormatException wrapped in a RuntimeException, and a plain IOException is converted into one first.

Nothing about the message logic is wrong. What changes is the runtime the class is built on. The lite runtime offers the same shape under different names: GeneratedMessageLite as the base, CodedInputStream and CodedOutputStream for I/O, and InvalidProtocolBufferException for parse errors. The dispatch enum, the merge visitor, the visitor interface and the default-instance parser are probably nested inside GeneratedMessageLite. If so, a subclass can refer to MethodToInvoke, MergeFromVisitor, Visitor and DefaultInstanceBasedParser by simple name without imports. That matters, because the old Visitor import goes away while the merge case still casts to Visitor. I need to confirm they all resolve that way before relying on it.

I am doing a name-for-name swap rather than regenerating the class or restructuring it. Every method body keeps its control flow. The presence-bit checks, the field-order comment in writeTo, the memoized size and the unknown-fields handling all stay the same. This keeps the change reviewable and makes any behavioural difference stand out. The sibling classes NetworkEntry, MediationInfo and AdSettings get the identical treatment. MediationInfo also moves its registry cast to ExtensionRegistryLite, and AdSettings swaps its repeated-field list type. NetworkConfig has neither, so its set of imports is smaller. The presence-bit comment in the merge case names the visitor class, so it should name MergeFromVisitor too.

There are a few things I have to check. The switch is on method.ordinal() with hard-coded case numbers, so MethodToInvoke must declare its constants in the same order MethodKind did. Otherwise merge and parse land in the wrong branch without any compile error. The size code calls computeStringSize with the value first and the field number second, unlike the other helpers. I need to check that CodedOutputStream accepts that argument order, or the calls need reordering. The InvalidProtocolBufferException constructor taking a message string also has to exist, since the IOException path builds one.

Other code has to follow. Callers that pass a CodedReader, catch DataFormatException or hold a Parser reference to PARSER will stop compiling. They probably live in the other files being migrated alongside this one, but each needs a look. Any place that checks a visitor against MergeVisitor elsewhere must switch as well.

A test should round-trip a NetworkConfig with each subset of the four presence bits set. It should check that the bytes written by writeTo match the memoized size, and that parsing returns equal field values and bits. A merge test should confirm that merging a message with only appId set into one with only adNetwork set yields both fields and bitField0 of 5. Feeding truncated bytes should produce a RuntimeException whose cause is InvalidProtocolBufferException. Comparing serialized bytes against fixtures produced before the migration would pin down that the wire format is unchanged.